When the JVM's default locale uses a comma as the decimal separator (German, for example), TEncoder.Encode writes position numbers like "1,50000". Those commas collide with the commas that separate the fields, and the decoder expects '.' decimals, so receivers misread the coordinates. Encoded messages should always use a '.' decimal point, whatever the machine's locale.

Right now Encode builds the message with String.format and no locale argument. That means %.5f, %.2f and %.1f take the default locale's decimal separator. The field layout inside the & signs depends on ',' as its delimiter, and the decoder parses '.' decimals. So in a comma locale every double turns into two tokens and the message is broken. The %d for nLevel is not affected by decimals, though I am not checking whether grouping could ever apply. The simplest fix is to pass Locale.ROOT to both format calls, the one with the target exchange and the one without, so the output no longer depends on the environment. I could hand-build the numbers with DecimalFormat or replace commas afterwards, but both are clumsier and easier to get wrong. The javadoc should also say that the decimal point is '.' in every locale.

For the test, I'll switch the default locale to Locale.GERMANY, encode 1.5, 2, 3, 4, 5, 6, and assert that the output is "~a~&1.50000,2.00000,3.00,4.0,5.0,6&". The original default has to be restored in a finally block so other tests don't pick up the changed locale. The existing assertions on rounding and negative values stay as they are.